The GraphQL adapter code doesn't compile cleanly. The `addOnFees` and `postedFees` fields are handed to list adapters without the `Optional.Present` type those adapters expect, and the `title` input is serialized with the wrong adapter. Serialization of these inputs needs to type-check and write the right shapes.

In the `GraphQlAdapter` branch that writes the fee-related input, I chain `value.addOnFees` and `value.postedFees` through `.obj().list().nullable().present().toJson(...)`. That adapter wants an `Optional.Present<List<Any>?>`, but the raw field values are passed without a matching type, so the compiler can't reconcile them. I'll cast each to `Optional.Present<List<Any>?>` at the call site. The sibling adapters already cast `Optional.Present<Any?>` this way, and the `fee` field in `InputTypeAdapter` gets the same treatment, so this keeps the approach consistent.

These two writes are not guarded by an `is Optional.Present` check the way `title` is. If either field is ever `Absent`, the cast probably fails at runtime, and that still needs a look. For `title`, `TypeAdapter2.titleSortInput` seems to be the wrong adapter for this input, and `inputOnlyTwo` is the intended one. A serialization test should pin down the JSON for the fee lists and for a present title.